The print helper login dialog lets someone sign in without accepting the user agreement. Login should be refused until the agreement checkbox is ticked, and the user should be told why. Also, when "remember password" isn't in effect, no previously stored password should linger.

Today the logon click handler checks only that the account and password fields are filled, then goes straight to showAliyunVerityCode(). The dialog already has an agreementCb checkbox, but nothing reads it, so the agreement is never enforced. I'll add a guard after the password check. If agreementCb isn't checked, it toasts the checkbox's own text and returns. Reusing that text avoids a new string resource and keeps the message in line with what the user sees. In the success callback, the branch that saves the token and user info has no else. When that branch isn't taken, I'll remove PrinterConst.SP_PWD so an old saved password doesn't outlive the user's choice. I should still check what that condition actually tests.

The existing logIn test helper clicks user_logon after filling both fields. It will now stop at the new guard, so it has to tick agreementCb first. A test should show that with the box unchecked, no requestNvc JavaScript is evaluated. With it checked, the flow should continue as before.